Startup in AppLauncher is out of step with the APIs it calls. In debug builds the analytics build number comes from a vague AppPrefs getInt() call instead of the stored app version, and log upload still goes through LogFileWriter. Initialization should report the right build number and upload logs through the current writer, so analytics and diagnostics stay correct.

Right now AppLauncher builds its analytics metadata from the channel, version code, version name and a build number. In debug builds that build number comes from AppPrefs.getInstance().getInt(). The name says nothing about what the int holds. What this field needs is the stored app version, and AppPrefs exposes that as getStoredVersion(). So I'll call getStoredVersion() here. Release builds keep using ConfigKeys3.configValue10. The same buildNumber is appended in the callback string and passed on to the log upload, so correcting it at the one place it is computed fixes every consumer.

The upload call also needs to move from LogFileWriter.getInstance() to LogFileWriter2.getInstance(). It keeps the same uploadLog(channel, versionName, buildNumber) arguments. I still need to check that LogFileWriter2 has a matching uploadLog signature. I also need to check that nothing else in startup relies on the old singleton having been touched first.

This file is part of a wider move onto renamed collaborators: AdConfig2, AdLoadController2 and ModuleRegistry.getModule. So I'm updating call sites rather than adding shims. A test should pin that, in debug mode, the reported build number equals the stored version. It should also check that the upload gets the same channel, versionName and buildNumber as the analytics init.